The sound player can't be built from the settings object that the main activity and the speak screen already hold, because it expects a different preferences type. The activity and the speech code need a working sound player made from the app's settings store. Other code also needs to read the high-tone sound id and the released state directly.

Right now SoundPlayer takes a preferenceHolder of type amc. It is unclear what that type is. MainActivity keeps its settings as a SettingsStore, and the speak screen reaches for the activity's preferences to build a sound player for its speech manager. Neither can hand those to the current constructor. I could wrap the store in some adapter, but that adds a layer for no gain. The player only needs the app's settings, so the cleaner fix is to make the constructor take SettingsStore. I still need to check that whatever SoundPlayer reads from preferenceHolder exists on SettingsStore with the same meaning.

Two visibility issues come along with this. hiSoundId is private, and callers outside the class need it the same way they already use loSoundId and tritoneSoundId, so I make it public. I also put @JvmField on released so other code can reach it as a plain field instead of through accessors, as the neighbouring classes are doing. Any remaining caller that passes an amc must switch to a SettingsStore. A test should build a SoundPlayer from a SettingsStore and check that released starts false. It should also check that hiSoundId can be read from outside the class and keeps its -1 default until the init block sets it.